GroupManager, and other classes in the same chat package, get the Android context and the "is the session ready" state from TimerHandle. They reach it through several spellings, such as appContext(), context, getAppContext() and getContext(). That makes it unclear which object owns the application context and the XMPP connection state, and it ties group operations to a helper that has nothing to do with either.

I want group creation, profile updates, group info fetches and group icon changes to get their context from the chat SDK's application context. Their readiness check should come from the XMPP layer's connected-and-authenticated state. Every error code and every user-facing message must stay the same.

Right now GroupManager reads the context in two ways, TimerHandle.appContext() and TimerHandle.context, sometimes both in one function. updateGroupProfile is an example: it checks the group-deleted status string through appContext() and builds its messages through context. The readiness gate is TimerHandle.isReady(). With no network, the code throws FlyException with code 800. When the device is online but the session is not ready, it puts msg_not_connected into the callback map and calls onResult with false. The group info path first checks the JID and throws 803 if it is invalid. Inside its coroutine it checks connectivity again and reports 800 through the callback instead of throwing.

The real problem is ownership. The application context belongs to the chat SDK entry point, ChatManager.applicationContext. Whether we can send IQs depends on the XMPP connection, FlyXMPP.isConnectedAndAuthenticated(). Going through TimerHandle hides both facts and leaves several names for the same thing. The sibling classes get the same treatment. SyncTask and ChatUtils switch to ChatManager.applicationContext. ChatUtils also moves its preferences to Prefs, and ChatConnectionManager moves its preferences to SharedPreferenceManager. GroupManager should not be the one class left behind.

Every context lookup here becomes an inline read of ChatManager.applicationContext. ChatConnectionManager instead keeps an object-level val context assigned at initialisation. I won't copy that here. An inline read picks up the context at call time. A val would capture it when GroupManager first loads, and that could happen before ChatManager has its context set. I'm less sure about that for ChatConnectionManager's val, which probably deserves a check. For readiness I'm mapping isReady() to isConnectedAndAuthenticated() and not to FlyXMPP.isConnected(). ChatUtils uses isConnected() where it previously called TimerHandle.isConnected(). Group operations need an authenticated session, and keeping the two checks separate preserves what each caller meant.

I'm leaving control flow alone. The order stays the same: invalid JID, then network, then readiness. Codes 800, 803, 900 and 799 stay, and so do the string resources. The group-deleted comparison in updateGroupProfile must still compare against the same group_deleted_string resource. Otherwise a deleted group would slip through to the icon upload. The rename and icon notices still run String.format on the same msg_group_name_change, msg_group_icon_change and msg_group_icon_removed templates, so only the context source changes.

Beyond this file, each place that needs the imports gets ChatManager and FlyXMPP. Other callers of TimerHandle probably exist outside the files I'm editing, and I still need to look for them. If TimerHandle ends up unused for context and readiness, I can decide separately whether it should keep those accessors. I also need to confirm that ChatManager.applicationContext is set before any GroupManager entry point can run, probably during SDK initialisation.

Tests should cover these cases:
- No network: group creation and group info throw FlyException with code 800 and the msg_no_internet text.
- Online but not connected and authenticated: the callback gets false and the map holds msg_not_connected.
- Invalid JID: group info throws 803 before the network check happens.
- updateGroupProfile: an invalid JID throws 803 and a missing file throws 799.
- updateGroupProfile with no roster entry reports msg_not_participated, and a deleted group reports msg_group_deleted_change_icon, both with false.
- Offline rename: the notice text comes from the formatted resource.